Nothing in the jobs tests checks the last step of a room event: claiming support once the event is over. A creator whose event has ended and has a moment tied to it should see an "apply for support" offer on the event's detail page. Tapping it should open a page that names who is applying. Submitting should claim the support exactly once. A note should confirm the claim, and after the note is closed the event page should no longer make the offer. Without an end-to-end check, this rewarding path can break quietly.

The event jobs tests already cover two things. An owner creates an event from inside a room, and another user finds that event and subscribes through `tv_active_subscribe`, which the test checks against `followActiveList`. What is missing is the creator's side after the event has run. The same button should turn into an apply-for-support action, and that action should lead somewhere and settle. I want one test that walks this as a user would, starting from a signed-in creator in their own room.

The setup needs an event that is plainly over. I start it 7200 seconds in the past with a duration of "3600", so it ended an hour ago, whatever rounding the fake backend does. The offer should also depend on a moment being linked. So I create a post through `TopicServer.postCreate` and bind it with `activeBindMoment` before launching. The fake social backend probably needs work so that these calls are honoured: the bind call, an `activeDetail` that reports `isCanGetReward`, and an apply call that clears that flag. Those need a look alongside the test, and the app side may need changes too.

To reach the event, I go the way a user would. I tap the room's top avatar, pick the activity tab in the sheet that opens, and then pick "Karaoke night". Here the usual dialog tapping may not be enough. The sheet's tab pages appear to slide in only as frames are drawn, so under Robolectric the wanted text can exist in the tree without ever being on screen. My local helper therefore draws the dialog's decor view into a throwaway bitmap on each poll. It waits until the text is shown and has a visible global rect, checks it with `AppHost.onScreen`, and then hands off to `Social.tapInDialog`. I prefer that to forcing the pager's current item. Forcing it would skip exactly the path a user takes, and a test that passes while the real screen is blank is worse than no test.

On the detail page, the test waits for `tv_active_subscribe` to read `R.string.apply_support` and then clicks it. It expects `ActiveApplySupportActivity` to open, and it waits until the creator's nickname, taken from the `LoginBean` that `Social.session` returns, appears somewhere in that page's decor view. That pins down that the page really names the applicant. The page's submit button is clicked next. I assert on the backend itself that `canClaim(eventId)` becomes false, so the test proves the claim was recorded and not merely that the screen changed.

The ending matters for edge cases. The claim must happen once, and the offer must not linger. After submitting, a dialog with `iv_close` should appear. The test waits for it, closes it, and expects to land back on the same `ActiveDetailActivity` instance with `ll_btm` no longer shown. If the detail page does not refresh its state when the user returns, the button would still offer a second application. That is the regression this ending catches, and the detail page probably needs to reload or hide its bottom bar once the claim is done.

The new imports follow from all this: `Bitmap`, `Canvas`, `Rect` and `View` for the drawing helper, `ShadowDialog` to reach the front dialog, `ArrayList` for the post's empty image list, and the new activity and server types.